The test fixtures each carry their own copy of the Robolectric code that gives the device internet access. The basket fixture has an on/off version, and the main-screen fixture and server start-up have hardcoded copies. Any test should be able to switch connectivity on or off from one shared place, so the copies don't drift apart.

Right now `AppHost.startServer` points `ConnectionManager` at the stub server and then inlines the shadow calls. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network of the `ConnectivityManager`. `MainScreen`'s init has the same block. `BasketHost` has its own `online(on)`, which adds the capability only when `on` is true, so it can also take the internet away. The offline order test calls `host.online(false)` through it.

I'll move the on/off form into `AppHost` as a public function and have `startServer` call it with true. `MainScreen` and `BasketHost`'s init will call `AppHost.online(true)`. The offline test will call `AppHost.online(false)` directly, and the now-unused imports in those files can go. The "off" case has to replace the active network's capabilities with a set that lacks the internet capability, not merely skip the setup. Otherwise a prior "on" would linger. `orderIsNotSentOffline` should keep showing the NotConnectedToInternetError toast, and the basket and main-screen tests should still see a connection.